The data-layer manager classes carry misleading names. The manager that looks up Strong's numbers is called HighlightRepository, the settings wrapper is called plain Repository, and others are similar. Injection code reads wrong and is easy to misuse. The classes should be named for what they actually do, without any change in behaviour.

Today the strong-number DI module hands StrongNumberListInteractor a HighlightRepository as its data source, even though the only call it makes is strongNumber(), which returns a HighlightItem. It also passes a generic Repository that is really the settings wrapper AppModule builds from SettingsRepository. The list controller takes that same Repository. These names hide the intent and collide conceptually with real highlight storage (DataStore<Highlight>). So I'm renaming HighlightRepository to StrongNumberManager, Repository to SettingsManager and HighlightItem to StrongNumber, keeping parameter names and wiring as they are. A rename is safer than restructuring the providers.

Because Dagger generates DaggerAppComponent from these types, every consumer has to move together. That means AppModule, ReadingModule, VerseDetailInteractor and the interactor in this package, plus the SyncUseCase, SearchIndex and BibleRepository renames happening alongside. Leftover imports of the old names probably need a project-wide search. There is no behaviour change, so the useful check is that the build and the existing tests pass unchanged.